The confirm dialog helper, and the other dialog setups, still call the old dialog-library API, so they no longer match the library's current builder and binding methods. The dialogs should build and bind against the current API and keep behaving exactly as before.

Right now showConfirmDialog builds its dialog through DialogBuilder.center and an onBind lambda whose binding parameter carries no type. The library's current entry point is DialogBuilder.create. In the generated weight-record binding I can see create(...).show(activity) replacing the older call. I also need onBind to know which binding class to inflate for dialog_hint_layout, and the untyped lambda gives it nothing to infer that from. So I switch to create and declare the binding as DialogHintLayoutBinding, which needs a new import. The layout, the full-width ratio, the center gravity and the callback order, where each button's callback runs before the dismiss, all stay as they are.

The same migration runs across the other dialogs. InputDialog, DateSelectDialog and RetainDialogConfigurer get explicit binding types too. TimeDialogSetup and ListDialogSetup move from layoutRes, setWidthScale and onCreateView to bindLayout, setWidthRatio and onBind. A check should confirm the title and content text are set and that both buttons fire their callbacks and then dismiss.